Sign-up is broken in two ways. The registration request sends the name field where the phone number belongs, so accounts are created without the user's phone. After a successful sign-up, pressing back from the main screen returns to the filled-in registration form. The phone should reach the server, and back should not reopen the form.

Inside the token callback, RigesterApi gets mBinding.name's text for its first three arguments, then email, password, the FCM token and "2". The first of those is plainly the phone slot, because the phone field's value is never read anywhere in this call. I'll pass mBinding.phone there and leave the other two name arguments alone. Whether they are meant to be first and last name still needs a look at the view model's signature. Any validation for the phone field should also be checked so an empty value isn't sent.

tohome starts MainActivity but leaves Register on the back stack, and its doc comment says so on purpose. I'll call finish() after starting the intent and rewrite the comment to match. Intent flags that clear the task would also work, but they could drop screens the user opened before Register, so finish() is the narrower choice. The loader line stays as it is. A test should check that the phone text is what reaches the request, and that Register is finishing after tohome.